The wallet status screen still sits on the old tracking activity base and inflates its layout through a project-specific binding helper, while the app's other screens are moving to the shared common base activity and standard data binding. The wallet status screen should follow the same foundation so all activities behave consistently and the old pieces can eventually go.

Today WalletStatusActivity extends TrackingActivity and, in onCreate, calls BindingInflater.setContentView with layout id 2131558522, casting the result to WalletStatusBinding before init() reads the toolbar and recyclerView from it. Sibling activities such as UserProfileActivity, CallCenterActivity and ReferralDetailActivity are being moved onto the common BaseActivity, and UserProfileActivity is switching its own helper to DataBindingUtil.setContentView. I'm doing the same here: changing the superclass and inflating through DataBindingUtil with the same layout id and cast. That keeps binding assigned before init(), which matters because init() dereferences it.

The counter arithmetic around these calls is unclear, and I'm leaving it alone. The part that needs care is whether this class calls anything that belonged to TrackingActivity and may not exist on BaseActivity. UserProfileActivity and CallCenterActivity had to move from getExchangeCode to getScreenKey, and UserProfileActivity from getCurrentExchangeCode to getExchange, so I still need to check the rest of this file for such calls. A test should confirm that the screen creates without error, that the binding is non-null when init() runs, and that the toolbar and list render.